The chat button on a looking-for-supplier post opens the chat screen empty, even after the user pays points to contact the poster. The same happens on garment detail pages and in the shop's private-message button. The screen is not told which conversation or which user to talk to, so there is no one to message. After paying, chat should open a conversation with the person who posted, with their name as the title. The Looking detail test should also confirm that it does.

Right now the chat action on LookingDetailActivity, after its earlier checks and the point-payment step, builds a bare Intent to ChatActivity with no extras and starts it. GarmentDetailActivity and UserHomePageClothesActivity do the same. ChatActivity probably can't load or send anything without a conversation id, so the user lands on a useless screen. The fix in each activity is to call ReGo.personalConversationCreate with the other user's id. When the IDResultVo comes back, the activity starts ChatActivity with conversationId, title and chatUserId. Creating the conversation on the server first, rather than passing only the user id and letting ChatActivity work it out, keeps the chat screen's contract simple: it needs a conversation id.

In this test file I extend the Looking detail test after the existing field checks. I stub user-chat-pay-point with a plain success and im-private-conversation-add with an id of 9. Then I click tv_chat and confirm the points dialog with tv_sure. The test asserts that the request body is {"userId":20002}, which proves the poster's id is the one sent. The start happens in an async callback, so I wait until the activity has a next started activity before reading it. Then I check conversationId 9 and chatUserId 20002.

That needs static imports of Driver.started and waitFor, plus ChatActivity. I mirror the same flow in GarmentTest, and a lighter version without the payment step in UserTest for the shop page. I leave title unasserted because the name depends on the stubbed detail data.